Scaling an inflated view tree for screen size is currently done through several differently named ViewScaler entry points (scale, scaleView, applyScale), used inconsistently across activities, fragments and adapters. We want one clearly named call for this everywhere, so callers stop guessing which one to use.

In TransferLockDetailActivity, two places call ViewScaler.scale with ScreenScale.getScale(). One is the list header text view, after its padding is set from common_margin_normal divided by the scale. The other is each list row, scaled only on a fresh inflate, just after the holder is tagged. Other classes do the same job through scaleView or applyScale. Nothing in the call sites suggests these aliases differ in what they do. Keeping three names for one operation invites drift, and a new name that says it walks the whole view hierarchy makes the intent plain. So I rename both calls here to scaleViewHierarchy, with the arguments unchanged.

The same rename has to happen in BaseActivity, BaseDialogActivity, BaseFragment, the adapters, NewMainActivity and the settings dialog. The old names must disappear from ViewScaler too, so any call I miss fails to compile instead of going stale. The standalone text-scaling helper becomes scaleText as part of the same cleanup. I still need to confirm in ViewScaler that the old aliases really did the same recursive scaling, so this stays a pure rename.

A test should confirm that a row inflated once, and then recycled, keeps the same scaled dimensions as before. It should also confirm that the header padding is still adjusted only once.